In the department picker, navigating back up the hierarchy goes wrong once the user has descended more than one level. Going back reloads the level of whichever item was last tapped, not the level the user actually came from, so the user lands on the wrong list. Separately, selecting a second department leaves the first one still marked as selected on screen. Back navigation should retrace the path taken, and only one department should appear selected at a time.

When the user taps an unselectable item, the activity bumps mDownIndex and queries that item's children. Going back, if mDownIndex isn't at the company level, it reloads `queryDept(mChildBean.getParentId())`. mChildBean is just the most recently tapped item. After the first back step it still points at the child we entered from, so a second back step reloads the same parent again instead of moving up. Tapping a selectable item also overwrites mChildBean, which breaks things further. A single "last tapped" field can't represent a multi-level path. I'll keep an ordered list of entered departments: push on descend, pop on back. At depth 0 I still query with an empty id. Otherwise I query the id of the new last entry, which is the department we're now inside. Keeping the list in sync with mDownIndex is the key invariant. The pop has to sit after the company-level guard so it never runs on an empty list. I should also check whether mDownIndex is decremented before the depth check, so that depth and list size always agree.

For selection, the toggle currently sets the new item selected without clearing the previous mSelectChildBean. Before selecting, I'll deselect the old bean and refresh its adapter row via `mDeptList.indexOf`, skipping the refresh if it isn't in the current list. A test should descend three levels, press back twice, and confirm each reload queries the correct id. A second test should select two items in turn and check that only the latter is marked.